The start-of-game tutorial popup should be tracked separately for touch mode and accelerometer mode. A player who has seen and dismissed the touch-controls tutorial and then turns on the accelerometer option should still see the accelerometer tutorial the next time they press start. Each control mode explains itself differently, so seeing one tutorial should not suppress the other.

When start is pressed, MainMenu shows a popup whose text depends on whether an accelerometer is detected and whether the use_accelerometer option is on: gameplay_message_acc or gameplay_message_no_acc. The current test only covers that choice. It never dismisses the first dialog, so it says nothing about what happens after the player confirms one tutorial. Dismissing the popup with its positive button probably records that the tutorial was seen in a single flag. If so, confirming the touch tutorial also hides the accelerometer one, and switching modes later leaves the player with no explanation. I plan to keep one seen-flag per mode and have the start button check only the flag for the mode currently in effect.

The test should go in the order that exposes the bug. First set use_accelerometer to false, press start, expect the no_acc text, and confirm with popup_positive_button. Then switch the option to true, press start again, and expect the acc text on the latest dialog. I also need to check how the application code reads and writes the current single flag, including any reset-tutorial path in the options, so that both per-mode flags are handled the same way.